User state for the signed-in account (user id, area and its lock, city, follow counts, apply status and similar) is read and written through more than one global settings object, so parsers and handlers do not agree on where it lives. The user-info parsing should store the user id, area and city in the single user-state holder that the rest of the app now reads from, with the same rules as today.

Today the user-info parser writes into AppSettings. It stores userId only when it is greater than zero. It overwrites the area only when the area is not locked and differs from the stored value, and only then sets areaChanged, which nothing here resets. It always stores cityId from getInt("city"). Other parsers and handlers (MysTypeParser, UserProfileParser, UserPushParser, MessageListParser, FollowHandler) likewise touch AppSettings or MeshowSetting. Meanwhile XmppManager already reads the user id and latest message id from UserManager. With state split like this, a value parsed into AppSettings can probably be missed by code that reads UserManager. I route these calls through UserManager.getInstance() so there is one source of truth.

I swap the singleton and leave the behaviour unchanged. The positive-id guard, the area-lock check, the inequality test, areaChanged, and canInvite being true only for exactly 1 all stay as they are. UserManager has to offer setUserId, isAreaLocked, getArea, setArea and setCityId with the same meaning, so that still needs a look. The sibling parsers and FollowHandler move over in the same step. A test should check three things: a zero or negative id leaves the stored id unchanged, a locked area is never overwritten, and areaChanged becomes true only on a real change.